When I pick an XML title template for the text-title export, the app gives me nothing back about the file. I can't tell whether it is an FCP 7 XML (xmeml) or an FCPXML template, whether it holds a usable title at all, or what its sequence size and frame rate are, until the export goes wrong. I'd like the chosen template to be described in one line: kind, version, sequence or project name, width and height, frame rate and number of titles. A file with no usable title should be recognisable as such.

Right now FileContents only reads text. It works out the charset from a byte-order mark and decodes the bytes into a String through readText. Nothing inspects a title template. The new SubtitleXmlBuilder already has to find the title element, the FCPXML format and the template's frame rate in order to fill the template. So the describing code should call its findTitle, templateFormat and templateRate. If it parsed the file its own way, it could disagree with the export about what counts as a title. I'll add a static readXmlInfo(File) that parses readText's output with Jsoup's XML parser. Going through readText means UTF-16 templates decode correctly.

When findTitle returns null, the method returns null, and the caller treats that as "no usable title". The version comes from the root element. For FCPXML that is fcpxml, and the name is the first project's name attribute, or empty if there is no project. Width and height are attributes of the format element. For xmeml the root is xmeml, the name is the text of sequence > name, and width and height are child elements of the first samplecharacteristics. A missing format or samplecharacteristics element gives empty width and height, not an exception. The count of titles is the number of elements that share the found title's tag name.

The one-line text goes through Strings.templateInfoFormat, with the kinds in Strings.fcpxmlKind and Strings.xmemlKind. Those constants, and the UI that shows the line, still need adding or checking. Tests should cover four cases. An xmeml template with a generatoritem should give its sequence name, size and count. An FCPXML template should give its project name and format size. A file without a title should give null. A UTF-16 template with a byte-order mark should parse the same as UTF-8.